Naming in the series sessions list code is misleading. In SessionsAdapter, the achievement click callback is spelled inconsistently with the other listeners, and the override's item parameter has a vague name. AchievementViewHolder calls the series it holds "achievement" even though it is a Serie. The names should match what they actually hold, so readers aren't misled. Behaviour must stay the same.

SessionsAdapter takes sessionClickListener, videoClickListener and subscriptionClickListener. The achievement callback next to them is spelled achievementClicklistener, with a lowercase "l". In getViewTypeForItem, the object being classified is named obj, although it is simply the list item that gets checked for being a Session. Over in AchievementViewHolder, the Serie passed in is stored as achievement and exposed through getAchievement(). Its click listener then reads that into a local variable called serie before building the dialog message. The names are the problem: the field holds the series, not an achievement.

My plan is a pure rename with no logic change. I'll rename the constructor property to achievementClickListener, the override parameter to item, and the holder's field, parameter and getter to serie and getSerie(). Every caller of getAchievement() has to switch to the new getter, and I'll search the project for other users. Renaming the Kotlin override parameter is fine, but I should check that the name matches what BaseListAdapter declares, so named arguments stay consistent. The null handling for the series in the dialog message stays exactly as it is. Existing tests should pass unchanged, apart from any that reference the old getter.